On the refund screen, the print-options dialog gets its four choices (fiscal print, email, QR, no print), an extra print callback and an online flag by position only. It is easy to wire a choice to the wrong flags without noticing. Each option should clearly trigger its own matching action, even if the shared dialog's parameters change.

Right now ReembolsarActivity calls Globales.showDialogImprimir with five lambdas and a trailing false, all by position. Four of the lambdas look almost the same. Each sets a different mix of mandarMail, imprimirFE and mandarQR on ventaViewModel and then calls ejecutarPrepararVenta(idCondVenta). The fifth is empty. So which lambda runs for which button depends only on the parameter order of showDialogImprimir. If that helper reorders its lambda parameters, and other call sites are probably being touched along with it, this call would still compile. It would then quietly send, say, the QR choice into the email path.

I will pass each argument by name instead: onImprimirFiscal, onImprimirCorreo, onMandarQR, onNoImprimir, onImprimir and isPosOnline. The lambda bodies stay exactly as they are. Reordering the lambdas to fit a new signature would keep the same weakness, while names tie each body to its meaning and make the compiler catch mismatches. The empty onImprimir and isPosOnline = false keep their current values. I still need to check that the parameter names in Globales match these exactly. A test should confirm that each dialog choice leaves the three flags in the expected state before ejecutarPrepararVenta runs.